The playback service's media controls and notification misbehave. A headset, lock screen or car that sends "play" while music is already playing pauses it instead, and "pause" or "stop" while paused starts playback. Each command only flips the current state. Separately, when the state changes quickly, for example skipping tracks in a row or toggling play and pause, the session and notification can end up showing an older track or the wrong playing state. They can even reappear after playback has ended. Commands should reach the state they ask for, and the notification should always reflect the latest state.

Today the MediaSessionCompat callback maps onPlay, onPause and onStop all straight to manager.togglePlayPause(). The comment even admits that each one flips the state rather than setting it. A redundant command from an external controller therefore does the opposite of what it asks. The fix is to read manager.isPlaying.value and toggle only when that leads to the asked state. onPlay toggles only when not playing, and onPause and onStop toggle only when playing. Stop stays a pause rather than tearing anything down, because the manager offers only the toggle here. I'll reword the comment to say so. onSkipToNext, onSkipToPrevious and onSeekTo stay as they are.

The stale notification comes from publish(). Each call launches a coroutine on Dispatchers.IO to decode artwork, which then does a separate scope.launch(Dispatchers.Main) to update the session and post the notification. Nothing relates one publish to the next. Artwork decoding takes variable time, so an older publish can finish after a newer one and overwrite it. The inner launch is a sibling on the service scope, not a child, so it can't be cancelled through the outer job anyway. The collector in onCreate calls stopForeground with STOP_FOREGROUND_REMOVE when current becomes null, but a publish still in flight can post the notification again afterwards.

I'll keep a single publishJob field. publish() cancels the previous job before launching the new one, and the null branch of the collector cancels it too. Swapping the inner launch for withContext(Dispatchers.Main) keeps the Main-thread work inside the cancellable job. Cancellation is cooperative, so it works like this: if the decode finishes after a cancel, withContext sees the cancelled job and doesn't run its block. If loadArtwork itself doesn't check for cancellation, it still runs to completion, but its result is dropped. I prefer this to dropping late results with a sequence number, because it reuses structured concurrency and stops work once it is no longer needed. The field is only touched from the collector, which probably runs on Main, so no extra synchronisation should be needed, though that's worth confirming. I need to import Job and withContext.

Tests should check three things. onPlay while playing and onPause or onStop while paused must leave isPlaying unchanged, and the opposite cases must toggle it exactly once. With a slow artwork loader, two quick publishes should leave only the second item's metadata and notification. Setting current to null while a publish is pending should leave no notification posted.